The collector that turns database booking list rows into domain booking list items maps fields under names that do not match what they hold. The visit id goes into a field called bookingId, the real booking id goes into linkedUnit, the visit name goes into category, and the tag device id is filled from the row's name. This mislabelling makes the list screen and its listeners easy to get wrong. The collector should also build again against the current entity and mapping helpers. Each value should land in the field of the same meaning, and the existing null defaults should stay as they are.

Right now the mapping in BookingListItemsCollector builds EntityBookingListItem with named arguments that rename almost everything. visitName becomes category, visitId becomes bookingId, linkedVisitId becomes linkedBookingId, bookingId becomes linkedUnit, start and end become startTime and endTime, and postcode becomes postCode. The row's name, location and notes become tagDeviceId, tagToUse and tagNotes. Status and type go through BookingMapper.toEntityBookingStatus and BookingTypeMapper.toEntityBookingType. The entity's parameters now probably follow the database column names, and the mappers are probably plain top-level functions in app.mapping and app.data. If so, this call no longer compiles, and the old names were the main source of the id confusion.

I want the constructor call to pass each row field to the parameter of the same name. That means visitName, visitId, linkedVisitId, bookingId, start, end, otherCareworkers, postcode, name, location, notes and type. I also want to import toEntityBookingStatus and toOtherCareworkers directly and call the booking type conversion as an extension on it.type. I could keep wrapper objects around the mappers, but that would only preserve the indirection. A one-to-one naming also makes a swapped id visible at review time.

The null handling has to stay the same. A null otherCareworkers still becomes an empty list, a null highRisk becomes false, and a null highRiskDetails becomes an empty string. Elsewhere, the booking list listeners probably need linkedVisitId and the other care workers to be nullable, and those callers still need a look. A test should build a row with distinct values in every field and assert that each one lands in its same-named entity field, with visitId and bookingId especially kept apart. It should also cover the three null defaults and the status and type conversions.